Several private members in the status presenter have names that do not match what they do, and this makes the trial flows hard to follow. The handler that reacts to the trial-completion call is named as if it handled logout. The helper that pulls the vehicle id out of the user query is named as if it parsed a status message. The success handler for restarting the trial is named after contacting an agent, and the id it passes on is called a user id. Rename these so each name describes its real role, with no change in behaviour.

Right now the presenter has a `onLogoutResult` callback, subscribed next to `handleError` in what is probably the complete-trial flow. On `ResponseStatusEnum.OK` it calls `view.openStandBy()`, which has nothing to do with logout. `parseStatusMessage` is documented as walking from the current user to the vehicle and throwing on a non-OK status or a missing link, so what it returns is a vehicle id, not a message. The restart flow chains `getUserProfile`, `restartTrial` and `getDriver(true)`. It keeps only the id, naming it `userId` in the lambdas, and passes it to `onContactAgentSuccess`. That method hides loading and forwards the id to `view.onTrackerSetup`. A reader following these names would expect logout, a status string, agent contact and a user id, and gets none of them.

I plan to rename only: `onCompleteTrialResult`, `parseVehicleId`, `onTrialRestarted`, and `vehicleId` for the lambda variables and the handler's parameter. I also need to update the comment above the restart chain, which names the success handler. I am not restructuring the chain, for example by dropping the unused `getDriver` result or splitting parsing into a `map` step. That would change behaviour and error paths, and this task is meant to be a safe clarity pass. All the renamed members are private, and the static helper is used only through lambdas and method references in this class, so nothing outside should need edits. I should still search the project for any reflective or string-based references to be sure.

Behaviour must stay identical. Method references still resolve because the signatures are unchanged. A test should pin down two things. After a successful restart, `hideLoading` is called and `onTrackerSetup` receives the vehicle id taken from the user data. An OK completion result opens standby, and a non-OK result does not. Errors from a missing vehicle link should still reach `handleError`.